Seeking in network playback sometimes loses or duplicates chunks. The bookkeeping of outstanding chunk requests and their timestamps can be changed by a seek while a request pass is still updating it, so the two lists go out of step. A timeout can then drop the wrong entry, or try to remove one that is no longer there. A seek also does not resume at the right chunk: the chunk under the seek time is not requested, and a seek into the first chunk can fetch that chunk twice. Seeking should resume cleanly from the chunk at the seek time.

Today requestChunks reads pendingTimes.size(), works out how many chunks to ask for and which ones, and then appends to pendingRequests and pendingTimes, all without holding dataLock. seekTo resets that same state under the lock, so the two can interleave. The 6‑second timeout handler also calls pendingTimes.remove(0) and removes the matching Duid from pendingRequests with no lock and no check. After a seek has cleared the lists, that can throw, or it can discard an entry that belongs to the new position. I plan to wrap the bookkeeping in requestChunks in synchronized (dataLock). I will keep chunkSink.addItems outside the lock, because the sink may answer at once on this thread and re-enter code that takes the lock. That means the two collections have to be declared before the synchronized block. In the timeout path I take the lock and remove the head only if the list is not empty and its head still equals the timed-out timeStamp. After that, requestChunks is called as before.

On seek, the old code set lastRequested to the index for the seek time and then copied it into currentIndex. Since requesting moves on from lastRequested, the chunk that holds the seek time is never fetched. I will set currentIndex to the seek index and lastRequested to one less, clamped at NO_CHUNK, so the next pass starts with that chunk. When the index is 0 or less, I also mark startRequested, so that chunk is fetched in order and not a second time as the start chunk. When the condition is false, so the start has been requested… actually that is the else branch, which keeps the old behaviour of using lastRequested.

Tests should cover these cases. A seek into the middle requests the chunk at the seek index first. A seek into chunk 0 requests it only once. A timeout that fires after a seek has cleared pendingTimes does not throw and does not remove a newer entry. I still need to check that seekTo really resets these lists under dataLock.